The shortcuts SharedPreferences ("KEY_SHORTCUTS_PREF_NAME") are cached in a static field that lives under different names in different places. Today the cache is reached as ViewFinder.sharedPrefs in this listener, ViewFinder.prefs or shortcutsPrefs in other classes, and ShortcutPrefs.preferences in the styles activity. That spread makes it hard to know which holder actually backs the shortcut data. I want every reader and writer of the shortcuts prefs to go through one shared holder, so all screens agree on where that cached reference lives.

In this click listener, each of the three branches calls getSharedPreferences("KEY_SHORTCUTS_PREF_NAME", 0) on the activity. It stores the result in the static ViewFinder.sharedPrefs, imported from prefs, and then edits through the local variable. Other classes do the same job through differently named statics. Some use storage.ViewFinder.shortcutsPrefs, some a Kotlin ViewFinder.sharedPrefs, some helpers.ViewFinder.prefs, and the styles activity uses ShortcutPrefs.preferences. So the "current shortcuts prefs" reference can end up in several unrelated fields, depending on which screen assigned it last.

The fix is to point this file's import at helpers.ViewFinder and write to its shortcutPrefs field, matching what the adapter, the volume controller, the shortcut click listener and the activity move to. I could simply stop assigning the static here, since this listener only uses the local variable. But the existing comment says the prefs object is kept in ViewFinder, and other code may read that static. Keeping the assignment, just under the unified name, preserves that behaviour.

The null handling stays as it is. When sharedPreferences is null, the first two branches fall into an else path, and the third simply leaves the editor unset. Apply still writes asynchronously. helpers.ViewFinder must declare a static, nullable shortcutPrefs that is visible from Java. The old prefs.ViewFinder, storage.ViewFinder and ShortcutPrefs holders probably become unused and still need a look. A test should confirm that after a click in each branch, ViewFinder.shortcutPrefs holds the "KEY_SHORTCUTS_PREF_NAME" instance. It should also check that the saved list written under "MyShortcutPref" reads back in the adapter.